The same small helpers for plain themed text, a described placeholder icon and a row layout are written again privately in several screen files (the cart icons, the menu screens, the order total card, the order screens). Keep one shared copy so the screens stay consistent and a change to the default text or icon call happens in one place.

Today the cart icons, the menu screens and the order total card each keep their own private text helper that calls o9.b with the default arguments and mask 262142. Several also keep an icon helper that calls y4_2.b with 48 and 12. OrderScreens exposes its own row that emits the node by hand, and the order column inlines its layout body. The cart list even repeats the long o9.b call inline. This file already has row, box and the layout they delegate to, so I am adding internal text and icon here next to them. Each returns g6.a0_2.a, so the lambdas that expected Any keep working.

Callers import app.menu.text, icon and row as they need them and drop their private copies, and MenuScreens drops its now-unused o9 import. OrderScreens keeps its own styled text overload, which has a different signature. MenuScreens' text used to return Unit, so any caller that depended on that type needs a check. A test should confirm that the cart rows and the info rows still render the same text and icon descriptions.